Income category groups never carry an English category name. The query that builds them selects `category_name` twice and skips `category_name_en`, and the English name is never copied onto the result objects. Anything that shows income categories in English therefore gets nothing to display and probably falls back to the Chinese name or a blank. Income groups should carry the English name the same way they carry the name, unique name and icon, so the income breakdown can be shown correctly in English. The order of the results and the amount totals should stay as they are.

In `getIncomeCategoryGroups` the select list holds category type, id, count, the converted `formatted_amount`, record time, unique name, `category_name`, a second `category_name`, and icon. The row-mapping loop reads positions 0 to 3, 5, 6 and 8, so position 7 (the duplicate name) is read by nothing. That duplicate looks like a slip where `category_name_en` was meant. As a result the English name is never fetched and `setCategoryNameEN` is never called for income groups. The comment says `getExpenseCategoryGroups` uses the same grouping and joins. It probably selects the English name correctly, and that needs a quick check.

The fix is to replace the second `category_name` with `category_name_en`, which keeps the select list the same width. Then position 7 gets read into `setCategoryNameEN`, with the same null check the other string columns use. I could instead append the column at the end of the list, but that would leave a pointless duplicate and a gap in the mapping. Swapping it in place leaves the icon at index 8, leaves the bound parameter count at 2, and does not touch the indices the code already reads. The comment above the reads needs to say positions 0 to 3 and 5 to 8. The warning that an inserted column shifts everything still holds.

For edge cases: income records whose category is missing make the left join return null for every category column, and the null check handles that. Categories with no English name give null, not an error. A test should insert income records in two categories, one with and one without an English name. It should check that each group's `categoryNameEN` matches or is null, and that the name, unique name, icon, count and amount are unchanged.